The streaming image thumbnail model nested under the message video attachment model in ThreadQueriesModels cannot be passed through an Android Parcel. Related thread query models, such as the attachment story media model, the receipt info model and the read and delivery receipt models, are being made parcelable at the same time. This thumbnail has to follow, or any parcelable parent that carries it breaks when written to a Parcel or restored from one. A thumbnail that goes through a Parcel should come back with the same url.

Today the thumbnail model only knows how to serialize itself into a flat buffer builder, via the method that ends with afterProcessing() and endTable(). It has no CREATOR, no Parcel constructor and no writeToParcel. The model holds a single field, url, exposed through getUrl(), and it already has a Builder, probably with a constructor on the model that takes that Builder.

I follow the same scheme as the sibling models so they all behave alike. The fields go over the wire in the order the Builder holds them. The constructor that takes a Parcel and a marker byte reads the Parcel into a fresh Builder, then hands it to the existing Builder-based constructor, so the two construction paths cannot drift. That is better than writing a separate field-by-field constructor. writeValue and readValue, used with this class's classloader, handle a null url without a presence flag. I keep the shared readParcelList helper even though this model has no list field, so every model carries the same block. The marker byte is there only to tell this constructor apart from others.

The CREATOR points at ThreadQueriesModels$MessageVideoAttachmentModel$StreamingImageThumbnailModel$1. That class still needs a look: it must exist, implement Parcelable.Creator, call the (Parcel, byte) constructor, and return an array of this type from newArray. The class declaration probably also needs to implement Parcelable, including describeContents. A test should write a model with a url and one with a null url to a Parcel, read each back through CREATOR, and check that the url matches.